The loading-screen tests never check what happens when the portal refuses the saved access token. The app should stop loading, show the "Connection Error" alert and stay on the loading screen, not open the home screen with nothing in it. That failure path needs a test so it cannot quietly regress. Also, one assertion in the existing channel-list test checks the empty stream link on the wrong Sports channel, so it does not test what it claims to.

The current tests in this class only run loading against a portal that accepts the session. They check category counts, names, series strings and stream links from the fixture data. One assertion expects an empty URL on "Football Live", the Sports channel at index 1. But the empty link in the fixture is probably on the channel at index 0, while Football Live has a real link. So the check should point at index 0. I keep the name assertion on index 1 as it is.

For the missing case, I plan a test that stores "expired" as the access_token in the "logindetails" preferences through the existing SplashActivityTest.store helper. It then builds and sets up LoadingScreenActivity with Robolectric. The work is asynchronous, so the test waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, instead of idling for a fixed time. It then uses the shared alert() helper to check that the text is "Connection Error". It also checks that peekNextStartedActivity on the loading activity's shadow is null, which shows that a refused token does not send the user onward. A missing alert alone could mean the app navigated to home instead, so the test needs that second check as well. The test needs a static import for assertNull and an import for ShadowAlertDialog. I still need to confirm that the fake portal answers "expired" with a refusal that the loading code treats as a connection error.